The latest-news view model, like several other view models in the app, builds its LiveData chains through the static Transformations helpers and imports Event from the domain model package. Both are now out of step with the rest of the project: Event lives elsewhere, and the static Transformations call style probably no longer fits the lifecycle library the project builds against. The screen must build again, with the Event import pointing at its current location. The feed must behave exactly as before: each trigger reloads data, and only the newest result is observed.

Today LatestNewsViewModel wires its feed from several LiveData steps. refreshTrigger switch-maps to parentCategoriesUseCase.execute(). loadTrigger switch-maps to tidsUseCase.execute(). tidsState maps to a MixedList built by mixedListUseCase with NewsType.Latest. That MixedList is switch-mapped twice, through LatestNewsInitialLoadingMapper and LatestNewsMixablesMapper, into initialLoadingState and mixables. categoryNameTrigger switch-maps to categoryNameUseCase.execute(it). Every one of these goes through Transformations.map or Transformations.switchMap, and Event is imported from com.valnedor.sg.channel8news.domain.model.

Two things break this. First, Event is now imported from com.valnedor.sg.channel8news.content.model.wrapper in the sibling view models that change alongside this one. The old domain.model import therefore needs to move with it. Second, the static Transformations calls probably no longer resolve from Kotlin against the lifecycle version in use. The map and switchMap extension functions on LiveData in androidx.lifecycle do. I am moving to those extensions rather than keeping Transformations with some shim, because the other view models in this change (ProgramsScheduleViewModel, ProgramsSectionViewModel, AllVodcastsSectionViewModel, GeneralElectionViewModel) take the same route. Keeping them all consistent matters more than local cleverness.

The one non-mechanical spot is the two mapper objects. Transformations.switchMap took them directly as function objects. The extension takes a Kotlin lambda, so I pass a bound reference to their apply method (LatestNewsInitialLoadingMapper::apply), which keeps the mapping logic where it is. The mappers themselves stay as they are, as long as apply still takes a MixedList and returns the right LiveData. I still need to check that its parameter and return types line up with what the extension expects. The lambda-based calls translate one-to-one, receiver first. The Transformations import goes away, and androidx.lifecycle.map and androidx.lifecycle.switchMap are imported instead.

Semantics must not drift. switchMap still drops the previous inner source when a new trigger value arrives, which is what the KDoc comments on parentCategories and mixedList describe. map still runs its block once per emission, so each tidsState value yields a fresh MixedList, and both switch-maps follow that same instance. These chains are lazy: nothing runs until the mediators or the UI observe them. That does not change, and the init/initialize wiring stays as it is. Other files referencing Event or these Transformations calls need the same treatment, and the whole project should be searched for leftover imports.

A test should pin down four things. A second refreshTrigger emission calls parentCategoriesUseCase again and stops forwarding the first result. A new tidsState value produces a new MixedList, and initialLoadingState and mixables follow it rather than the old one. Both mapper paths still deliver the same values they did through Transformations. categoryNameTrigger passes its Int through to categoryNameUseCase.